When the camera returns OK but no picture can be read from its file, for example because the capture was lost, the accident report screen still marks the photo as attached. It shows the success icon and label, and it turns on the agree button with an empty image. The robbery report screen has the same fault. An attachment should count only when an image was actually decoded. Otherwise the screen should stay as it was and the agree button should stay disabled. A test should prove that a picture-less camera result does not enable submission.

Today, on REQUEST_IMAGE_CAPTURE or REQUEST_IMAGE_LOAD with RESULT_OK, ReportAccidentActivity decodes into a nullable bitmap. It then sets attachedReport to getImageBase64Signature of whatever decodeBitmapToBase64 returns, falling back to an empty string. After that it always swaps in the success drawable, shows the label and calls enableAgreeBtn. So a failed decode still counts as an attachment. ReportRobberyActivity also feeds `signature ?: ""` to the signature helper, and whether the agree button then enables depends on what that helper does with an empty string. I plan to run the accident screen's attach block only when decodeBitmapToBase64 returns a value. For robbery I plan to set attachmentBase64 to null when there is no signature, so validateAgreeBtn sees nothing.

To test this, the shared test helper ContractRun needs a way to make the camera return OK without a usable picture. attachPhoto already grants the camera permission, clicks attach, picks the first dialog item and takes the started intent. I plan to move that into a private openCamera so the real-photo path and the no-photo path open the camera the same way. The no-photo helper writes nothing to the output file and just delivers RESULT_OK. Robolectric's bitmap decoding probably accepts invalid data by default, which would give a fake bitmap and hide the bug. So I call ShadowBitmapFactory.setAllowInvalidImageData(false), which makes a missing or empty file decode to null, as it would on a device.

In ReportAccidentActivityTest, after picking the date, the test should attach with no photo and assert that agree_btn is still disabled. It should then attach a real photo and check that the button enables. This pins down both the failure and the later recovery.